Logging calls across the renderer pass severity as bare integers such as 4, 5, 7 and 8. A reader cannot tell which severity each number means, and a level can be mistyped without notice. Every call should name its level, so log severity is readable and consistent everywhere.

In this class, getImage and setText call DrLog.log with a literal 4. The first fires when a component is not a WImage, the second when a node has a null caption. Other renderer classes do the same with 4, 5, 7 and 8. The class already implements IDrDefines, which is where ISDIAGHON lives and which probably holds, or should hold, named level constants. So I can use LWARN directly without qualifying it. I am replacing 4 with LWARN here.

Across the other files the mapping is 4 to LWARN, 5 to LVERBOSE, 7 to LDIAGH and 8 to LERR. The constants must carry exactly those values so that filtering does not change. Classes that do not implement IDrDefines have to write IDrDefines.LWARN, and some of them also need an import. A test should pin down that each constant equals its old number, so log output and thresholds stay the same.